Two `postEvent` calls in `AdShowController` that report a success with no LoadData pass an empty string with a redundant `"" as Any` cast. It is noise that may trigger a compiler warning and hides intent. Remove the cast without changing what gets posted.

In `AdShowController`, two branches post a success event carrying no payload. One is the branch with no LoadData. The other is where the ad is stored in `controller.cached` for a later showToUser call. Both call `postEvent(channelId, 1, TextKey.Success.ordinal, "" as Any)`. The other success call in the same area passes `loadData` directly. That suggests the last parameter already takes a general type, probably `Any` or something a String widens to, so the explicit upcast does nothing. Kotlin flags such casts as "No cast needed", and they only confuse readers. I should still check the `postEvent` signature to confirm the parameter type.

The fix is to pass `""` directly at both sites. Adding a named constant or an overload would be more machinery than a two-line cleanup needs. Runtime behaviour should not change, because the same empty string object still reaches `postEvent`. A test, if any, should confirm that both paths still post `TextKey.Success.ordinal` with an empty string payload.